The viewer is moving onto the ICEpdf library, and opening a password-protected PDF no longer works as it should. Such a file should still bring up the password dialog, allow up to three attempts, and then display normally once the right password is entered. The bookmark side panel should also keep receiving the viewer after the move, so that bookmarks stay usable.

Right now the open routine calls `document.setFile(path)` and then asks `document.needVerifyPassword()` whether to show the password loop. Under ICEpdf an encrypted file probably does not load silently and wait to be asked. `setFile` throws `PDFSecurityException` at its security check instead. That exception would escape into the outer try, so the dialog never appears. I will wrap only the `setFile` call, catch that exception, and keep a local flag that replaces the `needVerifyPassword()` test. The existing attempt loop and the disposal on a third failure or a cancel stay as they are. Because loading stopped early, the catalog probably is not built yet. After `isAuthorized(password)` succeeds, I will call `document.getCatalog().init()` so that pages and outlines are available before `break`.

The bookmark hookup will check for the panel's readable class name instead of the unclear `a_2` name. This matches the class-name strings in `PdfApplication`, and the Document import moves to `org.icepdf` in the frame that holds the viewer as well. The remaining places that import the old package still need a look. Tests should cover four cases: an unencrypted file opens with no dialog; an encrypted file opens after a correct password on the first or a later try; three wrong passwords leave the document disposed and attrs unset; and the bookmark panel gets the viewer.